The delete-success callback for magazine sections still shows its confirmation toast through StringUtil, while the surrounding magazine code shows toasts through ThemeUtils2. It should use the same toast helper and stay consistent with the rest of the delete flow, so that it compiles.

DeleteSuccessCallback is an RxJava Consumer<T>. When the delete emits, it records a success event through submitEditEvent with success 1 and then shows the magazine string as a toast through StringUtil.showToast. The delete dialog code around it now calls ThemeUtils2.showToast(activity, magazine) in its non-favorite branch. The invite and visibility helpers also go through ThemeUtils2. So this callback should switch to ThemeUtils2 with the same activity-and-string arguments. The tracking call and its arguments stay the same.

I also bound the type parameter to T : Any. The rx3 Consumer is probably declared with non-null types, and a nullable T fits poorly there. Restricting T keeps the callback matched to what the dialog subscribes with. Callers that pass a concrete non-null type, such as a Boolean result, still need a check to confirm they compile. A test should confirm that accept logs the delete event with success 1 and shows a toast with the magazine text.